In the dungeons, the late boss phases do not play out as written once the earlier phases have already happened. Deadskull's impale at 30% is the clearest case. The text says "Boss impales <name>!", but the death effect can land on a different party member, so players are told one person is doomed while someone else dies. The Hawkspell Manor janitor's stun at 25% and Gavin's hypnotize of the healer at 20% also need to fire reliably after the earlier thresholds. Each late phase should hit the member it is meant to hit, and tests should guard this.

In DeadskullBoss's impale phase, the boss picks `target` with `TargetSelector.randomNonTank(encounter.activeRaids, false)` and names that member in the conditional text. It then builds the `DeathEffect` with a null target, `TargetMode.RANDOM_DAMAGE`, `StatusEffect.BULLSEYE`, 10000 and 2. With no target given, the effect probably chooses its own random victim. That two-roll setup explains the mismatch between the announced name and the member who actually gets the effect.

The smallest fix is to pass `target` into the `DeathEffect` constructor. Announcement and effect then share a single choice. I could instead keep the null and build the text from whatever the effect later picks. But the text is registered through `addConditionalText` at the moment the phase starts, before the effect resolves. Passing the chosen member keeps the existing order intact. One thing I still need to check is whether `DeathEffect` honours an explicit target while its mode is `RANDOM_DAMAGE`, or whether the mode overrides it. If the mode wins, the constructor needs a look too. The janitor's and Gavin's threshold handling probably needs similar attention in their own classes, so that crossing a later percentage still triggers its phase after an earlier one has fired.

The test needs a party that survives every phase. I will take three members from `GuildMenuScreen.kickedMembers`, give them kinds 0 to 2 so there is a tank, a damage dealer and a healer, raise damage and health to 10000, and clear their owners. These go into `RaidScreen.raidMembers`. For the janitor, I step `currentHp` to 70, 40 and then 20 percent, calling `takeTurn` each time. Afterwards, member 1 or member 2 must be owned by a `StunLog`. For Gavin, I zero out raids until the active raid is a `GavinBoss`, then take turns at 85% and at 15%. The healer should then be owned by a `HypnotizeEffect`. I call `clearListeners` between sections so pending conditional effects from one boss do not leak into the next.

For Deadskull, I enter the roaming boss dungeon and clear the first raid to reach it. Because the target is random, a single pass could succeed by luck. So I loop 20 rounds. Each round rebuilds the party, forces `stage` to 1, sets hp to a quarter of max, takes a turn, and asserts that `deadskull.target` is owned by a `DeathEffect`. That is the exact property that breaks today. The test reads `stage` and `target` directly, so I need to confirm those fields are visible from the test's package.